When a user publishes a new post, the activity signals success by reusing a home-screen charging event. That is the wrong signal for this. The community list should instead get a clear "new post published" notification so it can switch to the latest posts and refresh, and the user sees their post right away.

Right now NewPostActivity, once the publish request returns code 0, shows the message, clears the "draft" preference and then posts an IsCharing("6") on EventBus before finishing. IsCharing belongs to the home package and is about charging state. The community screen probably listens for it and checks for the magic string "6". That couples unrelated features, and anything else subscribed to IsCharing may react to a post being published. I'll add a dedicated event in the community event package, NewPostEvent, carrying a boolean, and post new NewPostEvent(true) at the same spot. The toast, draft clearing and finish() stay as they are.

Whatever subscribed to IsCharing for "6" needs a look. It should move to a NewPostEvent subscriber that selects the newest tab and reloads. Other IsCharing("6") handlers may then become dead code. A test should check that a successful publish posts exactly one NewPostEvent with isNewPost() true, and that a non-zero code posts nothing.